When I run the app through the interactive runner, the player has no way to answer what the app asks the system for. A permission request or a settings page only gets printed, and then nothing comes back to the activity. The runner also never says when a toast appears, and the phone always looks the same: the network state and free storage can't be changed, and external storage isn't mounted. I want the player to be able to allow or deny permission prompts, come back from settings pages, switch the network, set free space, and see toasts. That is what it takes to walk through the permission gate and the update flows by hand.

Right now RunApp starts the launcher activity with external storage pointed at target/run-storage, then keeps calling follow(). follow() tears down activities that are finishing. It starts activities whose intent names a component, and for any intent without one it only prints "(the app asked the system for …)" and drops it. So when the app calls requestPermissions or opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS or the unknown-sources page, the request disappears. The activity never gets onActivityResult or onRequestPermissionsResult, and the flow stalls. Toasts the app shows are never reported either, so the player can't see messages like the network-error toast.

The host interface (GamePlayer.Host) probably gains a phone(List<String> words) hook, and I implement it here. The first word picks the action. "net" with wifi, mobile or off sets the ConnectivityManager shadow's active NetworkInfo, or null for off. "space" takes a size in MB, turns it into StatFs blocks through ShadowStatFs.BLOCK_SIZE, and registers them for the external storage directory. The total is twice the free count. Anything else is read as the player's answer on the last system screen the app opened. To make that possible, follow() has to keep those component-less intents in a list instead of dropping them.

For an answer I pop the most recent pending intent and look for the REQUEST_PERMISSIONS_NAMES extra. If it is there, the intent is a permission request. For each name I grant it on "allow", either when no names follow or when the name is among them. Otherwise I deny it and set shouldShowRequestPermissionRationale, true only for "deny-again". Then I read back checkSelfPermission and deliver RESULT_OK to the top activity with the names and results extras, the same shape the framework uses. The new PermissionsFromGameTest answers the same way. If the extra is missing, the intent is a settings page. On "allow" I grant either the named permissions or everything the package declares, and also allow package installs so the unknown-sources step can pass. In every case I return RESULT_CANCELED, because that is what the system sends back when the user presses back from settings.

Edge cases. If an answer comes with nothing pending, asked.remove fails, which is acceptable for a hand-driven runner. The result goes to whatever activity sits on top, which I assume is the one that asked. For toasts I compare the count from getShownToasts with the last count I saw and print the latest text. If several toasts arrive between two follow() calls, only the latest is printed. That is fine for a console view.

At startup I also mark external storage as mounted. I call phone with space 1024 at startup so free-space checks in the update download see a sensible amount. Otherwise StatFs probably reports nothing and the download path would look like a full phone from the start.

This runner is driven by hand, so nothing tests it directly. The behaviour it mimics is pinned down by PermissionsFromGameTest and UpdateFromGameTest. Those tests check the gate dialog after a refusal, the settings round trip, the network-error toast, and the request for ACTION_MANAGE_UNKNOWN_APP_SOURCES after a download. Wherever the runner fakes the system, it should behave the same way those tests do.